The account situation screen has three problems. If a load fails, the figures are hidden behind the empty message, and they stay hidden even after a later load on the other tab succeeds. If I switch between the RG and RC tabs while a load is running, the reply fills whichever tab is selected when it arrives, not the tab that asked for it. And if I leave the screen during a load, its loading dialog is left behind. The screen should recover after a failure, fill the tab that asked, and take its dialog away when it closes.

Today getSituation passes the current isRG to the request and then calls fillData when the reply comes back. fillData reads the isRG field as well, so it picks the tab from whatever isRG is at reply time. The tab listener sets isRG just before calling getSituation. If the user switches tabs while a request is running, isRG flips, and an RG reply can be written into the RC tab (or the other way round). On failure, showNoDataMsg hides nested_scrollview and shows empty_textview. Nothing on the success path ever undoes that, so the screen stays empty after the next good load. The progressDialog is dismissed only in onResponse and onFailure, so destroying the activity mid-request leaves it showing.

For the tab, I take a final copy of isRG when the request starts, send that copy to the API, and pass it to fillData as a parameter. fillData then uses it instead of the field. I could stop tab switches while a request runs, or cancel the pending call on a switch, but the lazy per-tab fetch (a null adapter means the tab has never been filled) already handles a second visit. Tying each reply to the tab that asked for it is the smallest fix. I'll update the comment at the tab listener to match.

For recovery, the success branch shows nested_scrollview and hides empty_textview again before it parses and fills. I'll note in the doc on showNoDataMsg that the empty state only lasts until a later load succeeds. For the dialog, I override onDestroy to dismiss progressDialog if it is non-null, then call super. The reply can still arrive after destroy. Its own dismiss is harmless, and fillData will still run on the dead views, which should not crash. The other screens that use a progressDialog the same way probably need the same onDestroy.

Tests should pin down two things. First, a failed load shows the empty text with a toast, and selecting the RC tab after the server recovers shows its rows with the scroll view visible again. Second, with the server's reply held back, building the activity shows the dialog and destroying it hides the dialog. The late reply should then still set the RG adapter without a crash.